Two problems in the document utilities. Under tests, the path that copies documents into registered services copies the operation's input documents instead of the documents it generated, so tests see the wrong documents. Separately, clearing the missing-URN cache when a writable database service is added can race with other threads using that cache. Both should be fixed.

In the test-only branch guarded by TestGeneious.isRunningTest(), the list of documents to copy into services is built from inputDocuments. The comment above it also says "input document". The point of that branch is to stand in for DocumentSaver, which saves the outputs of an operation. So the inputs are the wrong source. Tests then get copies of what went in rather than what was produced, and the copies returned when returnAllGeneratedDocuments is true are wrong too. I'll build the list from generatedDocuments and reword the comment to match. A test should run an operation whose outputs differ from its inputs and check that the returned copies are the generated ones.

The serviceAdded callback clears missingUrnCache and increments listenerRegistrations without holding a lock. The callback probably fires on a different thread from the lookups that read and fill the cache. I'll wrap both statements in a block synchronized on missingUrnCache, so the clear and the counter update happen together. This only works if the other code that touches missingUrnCache also synchronizes on that same object. That still needs a look, and it may need the same treatment.